The registration test that picks a country, then a city, then a mosque drives its spinners in a way no real user could. It calls setSelection and immediately moves on, without letting the screen finish processing that pick. The test should select spinner items the way a user does, so that each pick is fully laid out and its listener has run before the next step is checked.

Right now the test in RegistrationTest calls country.setSelection(1) and later city.setSelection(0). It then goes straight into waitFor, which polls for the city list or the mosque spinner to fill. On Android, a Spinner's selection listener usually fires on a later layout pass and not synchronously. Under Robolectric that pass only happens when the main looper runs. So whether the listener has fired by the time waitFor starts probably depends on whether something else happens to drain the looper. Either way, the test is not doing what a user's tap does: the pick is made, the next frame lays it out and calls the listener, and only then does the user act again.

I want a small private static helper, pick(spinner, position). It calls setSelection and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'd rather have one named helper than scatter looper calls through the test, so the intent reads clearly and later spinner steps can reuse it. The existing waitFor checks stay as they are: the cities of Malaysia with "Kuala Lumpur" first and a count of 1, then the mosque spinner defaulting to ADD_NEW_MOSQUE with "Mosque" at position 0. Those checks should now hold because the listener has actually run, not by timing luck. This needs the Looper and shadowOf imports.